The scoped view-model factory no longer matches the classes it wires up. It refers to types by packages that no longer hold them and imports the basket suggestions list twice. Case 13 should open a suggestion's product card but builds the suggestions list instead. Case 16 hands the list a state object of the wrong type. The cancellation-reason view model gets a delivery tracker where analytics is expected, and the company contacts screen gets the wrong presenter type. The factory should build each screen with the collaborators it actually takes, so that these screens compile and open correctly.

Today the factory switches on a case number and builds each view model from generic providers, casting each result. In the reason-list case (vm6), provider5 is cast to DeliveryTracker and stored in vm6.tracker. Case 13 reads a BasketSuggestionState from provider1 and calls the BasketSuggestionViewModel constructor with it. Case 16 casts provider1 to app.screen.BasketState and passes that to the same constructor. The company contacts case casts provider5 to contacts.CompanyContactsPresenter before assigning contactsVm.presenter. The import block imports suggestion.BasketSuggestionViewModel twice, and nothing imports BasketSuggestionState.

The root problem is that two different screens share one name. BasketSuggestionViewModel is the suggestions list: a BaseViewModel with a MultiTypeAdapter and a BasketSuggestionTracker presenter. Case 13 is meant to be the product card a tapped suggestion opens, which adds that suggestion through the upsales repository rather than editing a basket item. So I give the card its own class, a ProductCardViewModel built from the suggestion state, colour model, price formatter, ChargedMenuRepository and BasketSuggestionAnalytics. Case 13 then constructs that class. I could instead add a mode flag to the list view model, but the card already has a base class that does the adding, so reusing the list would mix two unrelated responsibilities.

Both screens need one shared state: the list chooses a product and the card shows it. So BasketSuggestionState, a ProductCardState, becomes the list's constructor parameter in place of FunctionMapper, and the list keeps it as its navigator. That is why case 16 must cast provider1 to BasketSuggestionState and not BasketState. The provider bindings behind cases 13 and 16 probably have to supply the same state instance, or the card will not see the product the list chose. I still need to check how those bindings are scoped.

The other edits are type alignment. vm6's field is analytics of type app.analytics.Analytics, so provider5 is cast to that. The DeliveryTracker import and the old cancellation.Analytics import go away. The contacts presenter becomes app.company.CompanyPresenter, and EventBus comes from viewmodel. I have not checked where EventBus is used in this factory, so I still need to confirm that its new home has the same members. The providers behind vm6 and the contacts case must actually return these types, because a mismatch only shows up as a ClassCastException when the screen is built.

A test should ask the factory for case 13 and check that it returns the product-card class, not the list. It should ask for case 16 and check that it returns the list with its navigator set to the provided state. For the reason case, it should check that analytics holds provider5's object. For the contacts case, it should check that presenter is provider5's CompanyPresenter. Building each case once with matching fakes also catches any cast that has drifted from what the providers return.